When the session ends and a request on the payments screen returns 401, the screen does not log the user out. It quietly repeats the request that failed: the tab badges, the services debt counters, the refresh, the configuration items, the debts summary or the bills. The repeat gets the same 401 again, so the user stays on a screen that can never load. A 401 from any of these requests should end the session and send the user back to the app's start. Other errors should keep closing the error dialog as they do now.

Every loader in PaymentsScreenViewModel reports failure through handleError(errorModel, false, a, b). The fourth argument is always ::hideErrorDialog. The third argument repeats the failed work: ::loadTabsBadges, ::loadServicesDebtsCounters, onRefresh(), the loadBaseConfigurationItem → loadConfigurationItemsList chain, ::loadConfigurationItemsList, ::loadDebtsSummary and ::loadBillsDependingOnChips. The other view models name this slot onLogout and the fourth onError, so the third slot here is probably the 401 callback. That means a 401 triggers the same call again. With an expired session that call fails the same way, and the screen can loop without ever reaching login.

My fix is to pass one private helper in that slot at every call site. The helper posts PaymentsScreenSideEffect.Logout through intent/postSideEffect, and the NavHost then returns to the start destination. A single named function reads better than repeating an inline intent lambda seven times. It also avoids the retry closures, such as the one that called onRefresh(), which logout has no use for. The comment in the debt counters success path still says a failure in the services badge step retries only that step. That is no longer true, so I will cut it down to the part about ordering. Non-401 handling stays on ::hideErrorDialog.

Other screens need the same fix. ReceiptsScreenViewModel, QrScanPaymentScreenViewModel and NewRequestViewModel also pass retries or hideErrorDialog as their logout action, and their comments describing that behaviour have to change too. I still need to confirm three things. First, that PaymentsScreenSideEffect has a Logout case and the payments route's side-effect collector actually handles it by navigating to the start. Second, whether handleError shows an error dialog before it calls the logout action, which could leave a dialog behind during navigation. Third, that several loaders failing with 401 at about the same time, such as the badges and the bills, cannot cause harmful repeated navigation when each posts Logout.

A test should fail each loader with a 401 and check two things: exactly one Logout side effect is posted, and the failing repository call is not made again. A second case should fail the same loaders with a non-401 error and check that the error dialog state goes back to Hidden and no Logout is posted.